The worksheet model falls short of what the sheet-level code, such as the new sheet view layer and the array-formula and revision editing, expects from a sheet. It cannot report a selection or ranges, set ranges, say whether it is visible, supply its value table or its layout view, report window flags, or record modification and change bits. It should answer these requests sensibly, so that callers can work with a sheet without special cases.

The sheet class extends SheetModel and already keeps a selections vector, a name, and an addFlags mechanism. It has no accessors under the names the newer editing and view code probably calls: getSelection, getRanges, setRanges, isVisible, markModified, getAttributes, getView, getWindowFlags and addChangeFlags. I add these as thin adapters over the state that already exists, adding new state only for the attributes field behind getAttributes. getSelection returns the live vector, while getRanges returns a copy so callers cannot change the selection by accident. setRanges clears the vector and refills it. markModified and addChangeFlags both go to addFlags. isVisible is always true because this program never hides sheets, and getWindowFlags returns 0 because that protection bit is never set.

getAttributes lazily builds a ChartDocument so callers never see null. Its contents, such as the arrays at 213, still need checking against what the array-formula code reads. getView builds a fresh SheetView on each call, which is cheap but not identity-stable. Tests should confirm that getRanges is a copy, that setRanges replaces the selection, that getAttributes returns the same instance on every call, and that both flag methods reach addFlags.